The table map adapter's fields for reserved-table colouring are named `colorPaints` and `styleByColor`. The names don't say that they only apply to reserved tables, and they sit beside other paint maps, so readers confuse them. They should be renamed to say they are reservation-specific, with behaviour unchanged everywhere they are set or read.

In DispatchTask, two branches push reservation colouring into a TableMapAdapter. One works through tablesFragment.adapter and also calls setReservedTablePaintMap on TablesDrawnView. The other works through roomTablesFragment.tableAdapter and calls it on TableDrawnView. Both assign the paint map to colorPaints and the per-colour style map to styleByColor, then call setReservedTables. Those generic names hide that the data only matters for reserved tables. The views already use "ReservedTable" in their setter names, so I am renaming the adapter fields to reservedPaints and reservedColorStyles to match.

Wrapping the assignments in a setter is another option. But setReservedTables already takes the tables separately, and a plain rename keeps this change purely mechanical. The field declarations in TableMapAdapter and every read inside it probably change in the same edit, and I still need to check other callers. The first branch's null check on the adapter and its early return stay as they are. The second branch assigns without a null check, and I leave that alone. Since behaviour does not change, the existing reserved-table rendering checks should pass unchanged, plus a clean compile confirming no stale references.